Several screens (splash, login, change password, account deletion, company code, create account) each repeat the same block that finds a message TextView, sets its text and makes it visible. The behaviour should stay identical while living in one shared place, so later fixes apply to every screen at once.

Right now `showInactiveScreen` in the splash activity looks up `tv_splash_message` with `findViewById<TextView>`, sets its text to the `inactive_company_message` string and sets visibility to `View.VISIBLE`. The login, change password, account deletion, company code and create account activities do the same thing with their own view ids. They all extend `BaseActivity`, so that is where the code belongs. I'll add one method there that takes a view id and a nullable message, because `CreateAccountActivity.onValidation` passes a `String?`. It will do exactly the same lookup, text and visibility work. I considered an extension function on `Activity`, but the base class already holds shared helpers such as `showToast` and `hideDialogCustom`, so keeping it there is more consistent.

The splash file then calls the helper and no longer needs its `View` and `TextView` imports. The other activities can probably drop those imports too, unless they use them elsewhere, so that needs a check. Behaviour should not change: a test should still see the message text set and the view visible after `showInactiveScreen` and the failure callbacks, including when the message is null.